When a player dies and respawns, their per-player data is lost: their money balance, their saved homes, and the flag recording that they already claimed the starter kit. Money and homes should survive death, and the kit should not be handed out again. The client should also stay in sync with this data after a respawn or a change of dimension.

At present the event-handler class in PalamodModVariables syncs data to a player on login, and sends the saved-data message then as well. It does nothing when a player respawns. On death the game builds a new player entity, and its capability starts from default PlayerVariables. So argent, the homes and the kit-claimed state all go back to their defaults, and the client keeps showing stale values. I am adding a handler for PlayerEvent.Clone that copies the old entity's capability into the new one. The copy goes through writeNBT and then readNBT, so it reuses the existing serialization instead of copying fields by hand, and any field added later is carried over automatically. If either capability is absent, orElse(new PlayerVariables()) lets the copy run without crashing, but the data is not actually kept in that case.

Clone fires for dimension changes too, such as returning from the End, and there the copy is still correct. I also sync on PlayerRespawnEvent and PlayerChangedDimensionEvent. Those calls are guarded by the same client-side check the login handler uses, so they only run on the server. The test should kill the player far away, then check that /money still prints 250.0 and /home still finds the grave home, and that no kit_book shows up in the inventory.